When a group's size column gives it zero (for example, switching the size column to "Share", where one group is all zeros), its children keep the rectangles from the earlier layout. They then get painted over their neighbours and still answer hit tests. Nodes under a zero-sized group should be neither drawn nor hittable, and every other leaf should show its own colour.

Right now layout() gives the current root a shape and then walks breadthFirstIterator(top). Each parent's children are placed through the accessor, which sets node.shape. A parent with no shape is skipped, and a parent sized 0 probably ends up with no usable shape as well. Either way, its children are never written to, so they keep whatever shape the previous layout gave them. The painter and getNode then find those old rectangles, which overlap the new layout. My fix is to collect the breadth-first nodes once, clear every shape to null, and then run the existing loop over that same list. A parent without a shape already makes the loop skip its subtree, so no new special case is needed. I prefer this to pruning in the painter or the hit test, because the model is where stale state comes from. The doc comment on layout() should also say that nodes below a parent sized 0 keep no shape.

The test needs a "Share" column that is 0 for every row of one group, G2. Before changing the size column, it records the bounds of that group's children. After setting sizeColumn to "Share", each leaf outside that group must show its own colour at a sample point. A hit test at each recorded centre must not return a child of the zero group.